The InMobi native banner adapter's constructor uses misleading parameter names: the ad platform config is called `listener`, and the actual listener is called `adShowListener`. The names should say what each argument is and match the other banner adapters, so the argument order is readable and mistakes are less likely.

Right now `InmobiNativeBannerAdapter` takes `(ViewGroup rt, Context ctx, config.AdzConfig cfg, config.AdPlatConfig listener, listener.AdAdapterListener adShowListener)` and passes them straight to the `BannerAdapterBase` super constructor. Behaviour is fine. The problem is that a parameter named `listener` holds an `AdPlatConfig`, which is misleading. The sibling InMobi banner adapters have the same problem, and `InMobiBannerAdapter` is worse, with `adsListener` holding the `AdzConfig`. I'm aligning all of them on one naming scheme: `rootView`, `context`, `adzConfig`, `adPlatConfig`, `listener`.

This only renames parameters. The types, their order and the super call stay the same, so callers and reflective instantiation by constructor signature are unaffected. Reusing `listener` as a parameter name next to the `listener.AdAdapterListener` package-qualified type is worth a check. I expect it to compile, because the type is resolved in the type context before the parameter exists. No new tests are needed, only a build check that construction still succeeds.